The Stop, Close and Play buttons on the player notification do nothing on Android 5.0 and later. The notification builds its service intents from an action string alone, and the system refuses to start a service from such an intent. As a result the listener cannot pause or dismiss the stream from the notification bar. The buttons should reach the stream service on every supported Android version, and a test should cover them.

Right now the notification setup builds three PendingIntents through PendingIntent.getService, one for each of the stop, close and play buttons. Each wraps an Intent that carries only ACTION_STOP, ACTION_CLOSE or ACTION_PLAY. Since Android 5, starting a service with an implicit intent is not allowed, so tapping these buttons never reaches StreamService. The fix I want is to limit each intent to our own package with setPackage(getPackageName()). That makes the intent explicit enough for the service rules. The action string stays the same, and the service's start handler probably dispatches on it. I could instead build each intent with the service class, new Intent(context, StreamService.class), and then set the action. That would work too. Setting the package is the smallest change, though, and it still lets the intent resolve through the manifest's intent filters, which I should check still declare those actions. I'll add a short comment saying why the package is there.

All three PendingIntents share REQUEST_CODE_STOP. They stay distinct because their actions differ, and setting the package doesn't change that. The new StreamServiceTest drives the service through Robolectric with the close action and reads the foreground notification. It should pin down that the play, stop and close actions each reach the service and change its state and the notification as expected. Ideally it also checks that each button's intent carries our package name.